The news-comment contract's Api methods, and those in related contracts and repositories, return a type called `z` imported from `io.reactivex`. It is unclear what that name is or whether it resolves. They should return RxJava's ordinary `Observable`, so the contracts are readable and consistent with the library.

Right now NewsCommentContract.Api declares requestCheckFlag, requestCommentId and requestComment as returning `z` wrapped around HttpResultNew of Boolean, String or NewsCommentsBean. NewsCommentRepository implements these by passing straight through to ApiFactory.getService() calls such as collectState, postComment and getComment. The same unclear `z` type shows up in NewsCommentListContract, NewsDetailsContract, VideoDetailsContract and their repositories. I want to replace it with `io.reactivex.Observable` and keep every generic argument and parameter list unchanged.

I am not switching to Single or Maybe, even though most of these are one-shot requests. That would change how presenters subscribe, and it would also mean changing the service interface. Observable is the type the rest of the chain most likely already expects. The implementing repositories have to change in step, or their overrides will not match. I still need to check that ApiFactory's service methods and the presenters' subscribe calls use Observable too. A full build is the test here: every contract and repository must type-check, and presenter subscriptions must compile without casts.